The recording test sometimes fails on a valid recording. After checking the MP4's video size and frame count, it tries to decode the first frame, but that decode can go wrong when the opening frames are dark. The first-frame check should always read the video track of the MP4 it has just opened, so the test passes reliably on good recordings and only fails on real problems.

Right now openMp4 builds an MP4Demuxer, reads the video track's size and total frame count from its meta, and then, to check that the first frame decodes, hands the file to FrameGrab.createFrameGrab as a fresh channel. That path makes jcodec guess the container format from the bytes. When the first frames are dark, the guess can score MP4 and MPEG audio the same, and it then picks either one. If it lands on MPEG audio, the grab fails or returns nothing, so the test flakes on a file that is fine.

The fix is to stop guessing. We already have the demuxer and know the file is MP4, so I decode frame 0 straight from that video track. I cast getVideoTrack() to SeekableDemuxerTrack so it can seek, and call FrameGrab.getNativeFrameAtFrame with an AVCMP4Adaptor built from the track meta. This assumes the recording is H.264, which the adaptor needs, and that the MP4 video track is probably seekable, which makes the cast safe. The returned demuxer is still used by callers afterwards, so I should check that seeking the track to frame 0 doesn't upset anything they do with it later. The Javadoc should explain why we grab from the track. The assertion is the same as before: a non-null native frame at frame 0, whatever the frame content is.